When a POI is selected, the map redraws its markers with numbers that no longer match the first drawing. Selected-state icons are numbered by list position, so any POI without a location shifts every later number. Location-less POIs still get a marker, and the usual 10-marker cap is ignored. Calling the normal marker build more than once can also pile up duplicate markers. The selected view should number, skip and cap markers exactly like the normal view, and rebuilding should never duplicate markers.

In getOverlayOptions, k counts only POIs that have a location. It picks the Icon_mark number, stops at MAX_POI_SIZE, and stores the real position i as "index". The method that draws a selected POI, where the selected position is held in k, loops over every POI in getAllPoi() and uses i + 1 for both Icon_bmark and Icon_mark. It never checks location, so a null location reaches position(), and it has no cap. Its own comment admits it only matches the normal view when every POI has a location. Both methods also add into markerList, which looks like a field. getOverlayOptions appends without clearing, so a second call probably duplicates every marker.

I'll clear markerList at the start of getOverlayOptions. In the selected-state loop I'll add a separate counter n that skips location-less POIs and stops at MAX_POI_SIZE, the same way the normal loop does, and build both icon names from n. I keep i for two things: the i == k test, because k is a position in getAllPoi(), and the "index" extra, because onMarkerClick and onPoiClick expect that position. Numbering by i and just skipping nulls would still leave gaps in the numbers, so a second counter is needed. I'm not sure the selected-state method clears markerList before its loop, and it has an early return of markerList. That still needs a look.

Tests should cover a list where entry 0 has no location. In both views, entry 1 should then get number 1 and keep index 1, and more than MAX_POI_SIZE located POIs should stop at the cap. Selecting a POI past the cap, or one without a location, should draw no Icon_bmark. Calling getOverlayOptions twice should not grow the list.